The deferred tasks that run on the alarm screens refer to a logger type, an input-dialog class and a "being removed" state that do not match the app's actual classes and the AndroidX fragment API. The runner should work against the real types, so the app builds and a late task correctly skips a screen that is going away.

TaskRunner switches on `kind` and casts `obj` to the right target. Case 0 keeps `AlarmActivity.LOGGER` in an `AppLogger` local. The screen branch checks `screen.isAdded() && !screen.removing`. The default branch casts to `InputDialogFragment`. Those names probably no longer line up with the rest of the project. Other classes are moving to media3's `Util` and `ListenerSet.Event` and to Guava's `Function` in place of local helpers. So I'll type the local as `Logger`, cast to `AlertInputDialog`, and ask the fragment itself through `isRemoving()`. I won't keep a separate `removing` field, because a mirrored flag can drift from the framework's own state.

The guard's meaning stays the same: the task does nothing unless the screen is added and not being removed. I still need to confirm that `AlarmActivity.LOGGER` is declared as `Logger`, and that every place posting a default-kind TaskRunner passes an `AlertInputDialog`. Otherwise the cast fails at run time. A test should pin down two things. A task posted to a screen that is in the middle of removal leaves `pendingKey` untouched. The dialog branch still returns early when `binding` is null.